The rotated table wrapper goes wrong when the underlying model changes. If rows are inserted at or before the row being displayed, the wrapper keeps pointing at the old index and starts showing a different row. Also, when the displayed row changes, the update notice covers one row past the end. The wrapper should keep showing the same logical row and fire valid update ranges.

The listener inside RotatedHTableModelWrapper watches the source model for a single target row, _row. In rowsChanged, when _row falls between firstRow and lastRow, it calls fireTableRowsUpdated(0, getRowCount()). That upper bound is inclusive, so it names one row that does not exist. I'll pass getRowCount() - 1. In rowsAdded nothing happens today, and the comment says the row mapping is left unchanged. So any insertion at or before _row silently moves the view onto whatever row now sits at that index.

The fix is to shift the target by the number of inserted rows, lastRow - firstRow + 1, whenever _row >= firstRow. I'll do that through setTargetRow rather than by setting _row directly. That way any refresh logic tied to changing the target probably still runs, though I need to confirm what setTargetRow fires. Insertions strictly after _row leave it alone. Tests should cover three cases: an insert before the target, an insert exactly at the target index, and an insert after it. Each should check that the displayed values and the emitted update range stay within the valid rows.